On the price tab, the gold quotes (Au9999 and PT9995) never appear if the Ag(T+D) silver quote fails. When the silver request errors out or its response doesn't parse, the list stays empty even though both gold quotes loaded fine. The page should show the two gold quotes whenever they load, with silver inserted between them only when it is available. A failed gold refresh also shouldn't leave the displayed list half-cleared. The price page is the core of this screen, and one optional quote shouldn't blank it.

Today the loading runs in two steps. `loadGoldList` clears `goldList` right at the start of its success callback, before any parsing, and then adds the two parsed quotes. It calls `refreshSpotPrice`, which calls `loadSpotPrice`, only if parsing did not throw. `loadSpotPrice` parses the silver quote and, still on the callback thread, inserts it at index 1 when `goldList.size == 2`. It then posts to the UI thread to create the `GoldPriceAdapter` the first time, or hand the list to `L` on later runs. The adapter is only ever touched from that success path. The silver `catch` block and `onError` are both empty.

That is the cause. Any failure on the silver side means the adapter is never created or refreshed, so the gold quotes sit in `goldList` and never reach the screen. There is a second problem. `goldList` is the very list the adapter was built over, and it gets cleared and refilled on a background thread. If gold parsing fails partway, the adapter is left over an empty or half-filled list.

The UI-thread adapter code that `loadSpotPrice` posts contains the create-or-refresh logic. I'll move it into a small helper that returns early when `hostActivity` is null. Then every outcome of the silver request can publish the list: success after the insert, the parse-failure `catch`, and `onError`. I could have kept the inline block and copied it three times, but a single helper keeps the first-time/subsequent behaviour in one place. On the gold side, I'll parse into a fresh local list. Then, on the UI thread, I clear `goldList`, add the new items and call `refreshSpotPrice`. A failed parse leaves the displayed list exactly as it was. The silver insert also moves onto the UI thread, so every mutation of the adapter's list happens there.

Some edge cases need thought. On a repeat refresh, `goldList` is reset to the two gold quotes before silver runs again, so the `size == 2` check still places silver between them and never duplicates it. If gold parsing fails, nothing is published, and that matches the intent of leaving the current list untouched. The gold `onError` path is outside what I'm changing and probably still deserves a look. One behaviour does change. `refreshSpotPrice` now runs only when `hostActivity` is non-null, because it sits inside the posted block. Before, it ran regardless. With no host activity there was nothing to show anyway, but I want to be aware of it. I'll also update the KDoc on `loadSpotPrice` to say the list is published without silver on failure, and update the comment in `loadGoldList` to describe the new-list approach.

The test should serve only the two gold quotes and no silver. It opens the price tab through the host activity, waits for the list to settle, and asserts that the RecyclerView adapter reports exactly 2 rows. Before the fix, that adapter would be missing, so the row helper would return -1. Existing tests that serve all three quotes should continue to pass with silver in the middle.